A player's info dialog does not reliably show the charm from gifts they have received. The R.id.tv_attention_num field should show the recipient's charm, such as "99\n魅力值" after a 99-charm gift. The test should cover this alongside the existing follow-then-list behaviour.

The info dialog test currently opens the dialog on wolf and clicks the follow button. It checks that the label becomes "取消关注", that me.follows contains wolf.uid, and that the follow and fans lists agree. It never looks at the charm count, so a player with received gifts could show nothing or a wrong number and the test would still pass. I want the dialog's charm field, R.id.tv_attention_num, to come from the charm of gifts the player received. The backing code for that probably still needs a look.

In the test, I first record a gift with server.users.gift from me to wolf, with count 1 and charm 99. Then I open the dialog and assert that the field reads "99\n魅力值" before the follow click. I reach the field through the button's root view rather than a separate handle, because openDialogOn only returns the button. I also update the class comment so it mentions the charm. The billboard test's extra wait for the grade map appears to be a separate adjustment.